The collection screen misbehaves in a few related ways. The events list is swapped out from a background thread while the grid may still be reading it, and it is also emptied from a separate thread when the view is torn down. Both can lead to crashes or a grid that shows the wrong contents. The "newest" event index sometimes points at the wrong grid item. Returning to the screen after scrolling hid the bars brings back the top bar but leaves the tab bar hidden. The list should only change on the UI thread, the newest-item index should match the grid, and both bars should reappear on resume.

Right now `loadEventsInBackground` assigns a fresh `ArrayList` straight to the fragment's `events` field from inside the AsyncTask's worker. The adapter and `updateGrid` read that same field on the UI thread, so the grid can see a half-filled list. I'll have the task build into a local list, keep it in a task field, and publish it to `events` in `onPostExecute` just before `updateGrid(result)`. That way the handoff happens on the UI thread. I prefer this to locking the field because the adapter reads it freely on the main thread. `onDestroyView` has a similar problem: it spawns a `Thread` that calls `events.removeAll(events)` and nulls `adapter`, and that can race with a load finishing or the view being rebuilt. I'll do the clearing and nulling inline on the UI thread. It's cheap, so a thread isn't justified.

When the loop finds a thumbnail newer than `newestFolderTime`, it records `newestFolderIndex = i`. I believe `i` counts folders scanned, not entries added to the list. Folders that get skipped then shift the index away from the item's real grid position. Recording `events.size()` at that point gives the position the item is about to take. This assumes the item is appended right after, which I should check in the surrounding loop. The first branch that seeds `newestFolderTime` also deserves a look to see whether its index is set consistently.

In `onResume`, when `buttonsHidden` is true, the top bar slides back in and the two buttons are re-enabled, but the tab bar stays hidden. I'll call `TabBarVisibility.setTabBarVisible(true)` there, which is probably the existing helper used where the bars are hidden.

Tests should check three things. The newest item is the one singled out when some folders are skipped. Leaving the screen mid-load doesn't crash. After resuming with hidden buttons, both bars are visible.